The preference-store write methods carry numbered suffixes whose meaning is unclear, and the screen-width helper used in the device report has a vague name, so every caller is harder to read and review. Storage writes should use plain type-named methods and the width helper should say what it returns, without changing any stored key, stored value or field in the device report.

Right now this class writes "last_home_mode" through PreferenceStore's putInt2 in two places. The first is when the last home mode is remembered, and that only happens for HOME_MODE_SHELL or HOME_MODE_TITAN. The second is inside the try block after both home settings are written, so a throw skips it. The device JSON fills "sw" from ScreenUtil.getSmallestWidth. The unclear suffixes on putInt2, putString3, putLong2 and putBoolean3 show up all over the project, including the guide version, the eye switch, language, the ad cache and ChildConfig. So I want one rename across every caller rather than aliases, which would leave two spellings for the same write.

The rename must not touch behaviour. The keys stay "last_home_mode" and "sw". The stored type should stay int, so values already on devices still read back through the matching getter, which I still need to check. The shell/titan condition and the ordering inside the try block stay as they are. For "sw" I need to confirm that getSmallestWidthQualifier returns the same value and format as before, because the server consumes it. A test should check that last_home_mode is persisted only for shell and titan and reads back unchanged, and that the "sw" field in the device JSON is identical before and after.